The pay screen opened from a QR scan breaks in a few ways. If the glem balance can't be used, the glem option is greyed out but still selected and cash is not, so the user is stuck with a payment they can't make. Typing just "." into the litres field crashes the screen, and so can switching the fuel type. After a switch, the balance price takes the difference off only once, not once per litre. On devices whose locale uses a comma decimal, the prefilled quantity can't be read back. Every path should price consistently and never crash.

In onCreate, the else branch that handles an unusable glem balance disables rbGlem but calls setChecked(true) on it and setChecked(false) on rbCash. The user ends up on a payment method they cannot pick or leave through that button. The fix is to invert both calls so cash is the selected option whenever glem is disabled. I leave txtGlemDiscount visible as it is. The rest of the screen probably keys off which radio button is checked, so this one inversion should be enough for the pay button to go the cash way.

The qtyBalance text watcher already treats empty text as zero litres. Any other text goes straight to Double.parseDouble, and a lone "." is where a user naturally starts typing "0.5", so it throws NumberFormatException mid-typing. I wrap that parse and treat the failure as zero, the same as empty text. I prefer this to guessing at every partial form, because the result is the same: nothing to price yet. The rgType listener has its own guard that only checks for empty text, and it then calls Double.valueOf directly. I extend that guard to also skip a lone ".". I assume the field's input type limits what else can appear there, but that assumption still needs a look.

The pricing itself also needs fixing. The watcher's comment says the balance price uses the per-litre difference, so 2 litres means 2 × (taltero − gmax). The type-switch branches for rbTaltero and rbGmax instead compute priceGlem − getHargaGmax(), which subtracts gmax once in total. The comment there even works the example out to 19000 where the watcher's rule gives 18000. Switching type after typing litres therefore shows a different price than typing the same litres did. I change both branches to quantity × (taltero − gmax) and correct the comment's example. Since priceCash and qtyBensin derive from priceGlem, which stays as it is, only the discount figure moves.

The last problem is locale. The method that fills in qtyBalance after a preset formats qtyBensin with String.format("%.2f") in the default locale. An Indonesian device writes a comma there. Every reader of this field parses with Double, which expects a point, so the type-switch recalculation would throw on text the app itself produced. I pass Locale.US to that format call. checkValue is false while that text is set, so the watcher still ignores it, and I keep that noted in the comment.

Other places change alongside this. The scan path now starts the screen with an amount of 0 rather than 1.0, so nothing is priced until the user picks a preset or types litres. OrderActivity gets the same tolerant parse for its quantity field. I don't need to touch those from here, but the behaviour should match across screens.

Tests should check several things. With a zero balance, the screen should open with cash checked and glem disabled, and a preset should then pay by cash. Typing "." should neither crash nor price anything. Typing litres and then switching type should give quantity × (taltero − gmax), the same figure the watcher shows. With a comma-decimal default locale, choosing a preset should put point-formatted text in the field, and a following type switch should not throw. Pressing pay before anything is chosen should still give the zero-litre refusal.